The share screen's conversation-click handler is written against unclear short names for its function interfaces, unit value and null-check helpers. The rest of the direct-message package now uses the standard Kotlin runtime and AndroidX types, so this handler no longer fits in. It should use the same standard types. A tap on a conversation must still pass that conversation to the selection handler.

Today ConversationItemClickHandler extends oc.j_2, implements nc.p, and holds its callback as nc.l_2<Message, cc.k_2>. Its C(Object, Object) method casts the arguments to a View and a position. It calls adapter.j(position), null-checks the result with oc.i_2.d, passes it to onItemClick.e and returns cc.k_2.a. The neighbouring adapters now extend ListAdapter, and they and the share activity use Lambda, Function0/1/2, Unit and Intrinsics, so this class has to match them. Otherwise the selection handler and the adapter will not line up with it. I'll extend Lambda, implement Function2, type the callback as Function1<Message, Unit>, rename C to invoke and return Unit.INSTANCE.

For the lookup I'll use adapter.getCurrentList().get(position) instead of getItem. ListAdapter's getItem is protected, so an outside handler probably can't call it, while getCurrentList is public and reads the same list. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old helper, so the argument order matters. An out-of-range position still throws, as before. The position is read at click time, so it follows whatever list the adapter holds then. A test should click position n and check that onItemClick gets the nth item of the current list and that invoke returns Unit. The constructor and the code that builds this handler still need a look.